Reading a history row and reading a received row each copy the same five cursor columns (id, name, size, type, path) into a file object in separate code. HistoryFileData also repeats TransferFileData's shared fields. The shared read should live in one place, so the two readers cannot drift apart.

Today FileRepository builds a TransferFileData from each row of "received" with five setter calls. EventRecorder does the same five calls on a HistoryFileData, but reads time between type and path, and then goes on to read sender_name, receiver_name and sender_icon. HistoryFileData is a standalone class that redeclares id, fileName, fileSize, fileType and fileTime with their accessors. Because of that, no common type exists, and a single reader can't serve both callers. So I'm making HistoryFileData extend TransferFileData and dropping its duplicate members. I keep only filePath and the sender and receiver fields in it.

Then I add a generic static helper on TransferDatabase, bounded by TransferFileData, that fills the shared fields and returns the same typed object. EventRecorder can then keep chaining its extra setters without a cast. The swapped storage stays as it is: the "path" column still goes into fileTime, and EventRecorder still writes "time" into filePath. The helper's doc spells this out. A test should check that a row read both ways yields identical id, name, size, type and fileTime. It should also check that history rows still carry time in filePath.